Two test helpers repeat the same walk: log in, open School from the timeline's side menu, and for a parent switch to the Parent tab to reach the list of children. The hub opener in the classes test base does it inline, and the session tests keep a separate copy that types the list as a ListView and does not check that login lands on the timeline. I want one shared way to get that School list, so both suites follow the same path and stay in step when the navigation changes.

Right now `hub` in ClassesJobsBase logs in, asserts that the returned intent is for TimelineActivity, taps the "School" side-menu entry, launches SideMenuWithSchoolActivity, switches to the "Parent" tab when the target is DashboardActivity, and pulls `R.id.list_brands` out of either SchoolParentListFragment or SchoolInstituteListFragment. SessionJobsTest has `parentTab`, which repeats the side-menu and Parent-tab steps. It launches through a different `launch` overload, types the result as a ListView and leaves the login and timeline check to its caller, `pupilFromSchool`. That caller just launches whatever `logIn` returns and never asserts the screen. Two copies of one navigation will drift.

I'll pull the front half of `hub` into a static helper on ClassesJobsBase. It takes the user and a boolean for parent, and it returns the AdapterView from the chosen tab's fragment. `hub` calls it with `cls == DashboardActivity.class`, so its behaviour stays the same. Its local `next` is now declared later, where the next screen is read after the row tap. I'd rather have one helper that does the login too than one that starts from a launched timeline activity, the way `parentTab` did. That way every caller gets the TimelineActivity assertion for free.

In SessionJobsTest, `pupilFromSchool` switches to the shared helper, `parentTab` goes away, and so do its imports of SchoolParentListFragment and SideMenuWithSchoolActivity. `children` becomes `AdapterView<?>`, so the ListView import is swapped for AdapterView. Still to check: `shownRow` and `tapRow` need to accept an AdapterView. The existing tests cover this: the session tests should still see exactly `rows` children with the named pupil last, and the classes hubs should still open the right activity.